When match metadata is merged, the TV network link in the feature flags is dropped, so updates never replace it. Also, a null "live_action" value in the JSON crashes deserialization instead of clearing the live embed. Merged metadata should carry the latest link, and null should clear the embed cleanly.

The merge in CalcioMatchVersionedMeta replaces the feature flags hasNews and hasMatchDetails with the incoming values. It keeps liveEmbed and fills it from the incoming one only when the current one is null. tvNetworkLink is not copied at all, so a newer version never updates it. It belongs with the plain flags, so I overwrite it from other.features the same way. I don't give it the keep-if-present handling that liveEmbed gets. One edge case: if the incoming link is null, this clears the existing link. That matches how the boolean flags are replaced wholesale.

setLiveEmbed, bound to "live_action", calls containsKey on the map, so an explicit JSON null throws. The comment there already says so. I return early and set liveEmbed to null, since every assignment builds a fresh embed anyway. Tests should check two things: tvNetworkLink takes the other side's value after a merge, and deserializing "live_action": null leaves liveEmbed null without an exception.